The series screen's code is harder to follow than it should be, and that gets in the way of maintenance. The title comparator uses names like `title` and `title2` that don't say which series each belongs to. Several methods copy `this` into a local variable only to use it once inside a lambda. A boolean is read into a temporary before being assigned. The category count lookup builds a "normalized" id that is always identical to the input. I'd like these spots made plain and readable, with exactly the same sorting, filtering, counting, focus and cleanup behaviour as today.

In the series activity, the comparator reads each stream's title. A null or blank title falls back to the name, and a null name falls back to "". Both values are lowercased with the comparator's locale and compared. The logic is correct, but the first value is called `title` and the second `title2`, so a reader has to check which stream each came from. I'll rename them so each names its stream. The keys, the fallback chain and the `compareValues` call stay as they are, so the ordering cannot move.

Several methods assign `this` to a local (`context`, `activity`, `seriesActivity`) and then use that local inside a lambda. These are `onDestroy`'s disk-cache thread, `hideBackdrop`'s fade end action, `scheduleDetailUpdate`'s runnable, and the two focus helpers that post to the recyclers. In Kotlin, a plain lambda or a SAM-converted lambda passed to `Thread`, `Runnable`, `withEndAction` or `post` has no receiver of its own, so `this` inside it already means the enclosing activity. The alias adds nothing. Using `this` directly reads better and captures the same object. I'll only do this where the lambda is plain; an `object :` expression or an extension lambda would change what `this` means. None of these sites uses one.

In `readIntentFilter`, the boolean is stored in `started` and then copied into `isNovelasFilter` with nothing in between. I'll assign it directly. The `== true` null handling for a missing intent stays the same, so a missing extra still means false.

In `computeSeriesCount`, `normalizedCategoryId` is `if (categoryId == "all") "all" else categoryId`. Both branches give back `categoryId`, so the variable suggests a normalization that never happens. Passing `categoryId` straight to `getCachedCategoryCount` removes that confusion. The novela "all" early return still runs first and sums the allowed categories. The fallback for uncached counts is untouched.

The surrounding work is the same kind of cleanup. `HomeActivity` puts the novelas and sports extras under literal strings; it should use `SeriesActivity.EXTRA_FILTER_NOVELAS` and `LiveActivity.EXTRA_FILTER_SPORTS` so the sender and the receiver share one key. Before switching, I need to confirm each constant's value matches the literal it replaces. Otherwise the filter would silently stop turning on. The Vod and Live activities have comparators, fields and helpers whose names don't match what they do. Those get renamed too, and every caller, including the Vod category loader, has to follow. I'll use compile-time references for these renames so no call site is left out.

Since nothing should change behaviour, tests should pin down what exists now. For the comparator: a blank title sorts by the name, a null title with a null name sorts as the empty string, and mixed-case titles sort case-insensitively under the given locale. For the intent: no extra leaves the novelas filter off, and the extra set to true turns it on. For counts: the cached value is returned for a specific category, and "all" under the novelas filter still takes the summing path. A check that the scheduled detail runnable and the posted focus calls still reach the same activity would cover the alias removals, though compilation mostly guarantees that already.